The WeChat pay callback screen carries its own intent-handling wrapper and logs through the Logger library, which the related WeChat login screen and the order and pay-result screens are also moving away from. It should be reduced to the plain WeChat SDK callback pattern: hand each incoming intent to the WeChat API, then report the result over the event bus and close. This keeps these screens small and consistent.

Right now `WXPayEntryActivity` sends both `onCreate` and `onNewIntent` through a private `handle` method. It checks that `App.iwxapi` is non-null and that `handleIntent` returns true. Otherwise it logs an error with `Logger.e` and finishes. `onResp` maps the result to a code, logs the errCode with `Logger.d`, posts a type-5 `QmsEvent` and finishes. I'm inlining the call so both entry points call `App.iwxapi.handleIntent` directly. I'm also dropping both log calls and the Logger import. The event payload and the `finish()` in `onResp` stay exactly as they are. The login entry activity gets the same treatment, so the two stay alike.

This is less forgiving than before. If `App.iwxapi` is still null when the activity starts, that now throws. An intent that `handleIntent` rejects now leaves the screen open, because `onResp` never runs. I still need to check that the API object is always set up before WeChat can launch this screen, and I should keep these two cases in mind. A test should check that each errCode branch posts event 5 with the right code and the errCode string, that the activity then finishes, and that `onNewIntent` sends the new intent on again.